Playback requests posted on the main bus are never handled in the main activity. Tapping a channel, recording or video does nothing. Locked, restricted channels never ask for a PIN. The local EPG view does not switch between the live, queue and none modes when the kind of playback changes. Radio does not keep playing in the background, and its background service is not stopped when the user moves to video. The main screen should handle these requests end to end: PIN gating for locked channels, starting playback, updating the EPG mode, and starting or stopping the radio audio service.

Today MainActivity only wires the toolbar, the screen manager and the back handling. It injects mainRxBus but never listens to requestPlaybackEvent, so every playback request posted from the channel and programme screens goes nowhere. The app component builds a no-argument MediaController that nothing in the activity uses. There is also no PinInfo for the activity to consult. The missing piece is a single place that receives the request and turns it into playback. The activity is the natural owner because it has a fragment manager for dialogs and a context for starting a service.

I subscribe to requestPlaybackEvent in onCreate and add the subscription to the existing disposables. I assume the activity already clears those disposables when it is destroyed, but that still needs a look. On a request I first check whether the playable is a BroadcastPlayable whose channel pinInfo reports as locked. If so I show PinDialogFragment with a PinAction that carries the playable, plus the sourcePlay when playCollectorData is a SourcePlayCollectorData. For other collector data the sourcePlay is null. Then I return without playing. I rely on the dialog to post the playback request again once unlocked, so the second pass goes through because the channel is no longer locked. I could put the PIN check inside MediaController, but it needs a fragment manager, and keeping UI concerns out of the controller seems cleaner.

Before calling mediaController.play I record whether the current playback is radio. I have to capture this first, because after play returns, mediaController.playback will likely point at the new item. I use Rx.subscribeSingle with the disposables and log failures through Timber. That means a failed start is logged rather than shown to the user.

Once playback starts, I post localEpgEvent with a value chosen from the playable type. Broadcast maps to Infinite, PVR and VOD map to Queue, and ads map to None. I write the `when` without an else, so it only compiles if Playable is a sealed type covering exactly these four. That also means any new playable type forces this mapping to be revisited. If the new playable is radio, I start AudioService as a foreground service through ContextCompat. Otherwise, if the previous playback was radio, I post destroyAudioService so the service leaves.

There is one edge case in that logic. Going from radio to radio restarts the foreground service. That is probably harmless if AudioService handles repeated starts, but it needs checking. Going from radio to a locked channel shows the PIN dialog and leaves radio playing, which seems right.

Other pieces have to change alongside this. AppComponent must inject mediaController and pinInfo into the activity. MediaController needs its real dependencies: the app, apiClient, mainRxBus, a PlaybackQueue and timeInfo. PinInfo, PinBus and PinLockManager need providing, and AudioService and PinDialogFragment need injectors. Tests should pin down four things: a locked broadcast opens the dialog and never calls play; the localEpg mode is correct for each playable type; a radio start launches the service; and a switch from radio to non-radio posts destroyAudioService.